When someone taps a particular day on the home screen's pollen card, the allergy detail screen opens on the right pollen type, but every page starts on the first day (today) and ignores the tap. The user then has to find the day they tapped again in the day picker. The detail screen should open with the tapped day already selected on each pollen page (grass, tree and ragweed). It should still default to the first day when no day is given, so callers that do not pass one behave exactly as they do now.

Today ChildAllergyFragment is built through newInstance with locationData, locationName and selectedTab, all set as plain fields. When the forecast list arrives, onTabsLoaded creates an AllergyPagerAdapter with just the fragment and the items. Its createFragment asks PageFactory for one of the three pollen pages: position 0 is grass, 1 is tree, anything higher is ragweed. Each page then calls showDay(0), so the day the user tapped never gets here. The activity passes only selectedTab, which is why the tapped day is lost.

I want the day to travel the same way selectedTab does. ChildAllergyActivity.start writes a "position" extra, and onCreate reads it with a default of 0 and hands it to newInstance. newInstance keeps it in a new selectedDay field. onTabsLoaded passes selectedDay into the adapter. The adapter gives it to each page through PageFactory.newInstance, and AllergyPageFragment stores it and calls showDay(day) in place of showDay(0). I'll use plain fields rather than arguments so this matches the existing pattern, since the comment in newInstance says these values are set as plain fields. That means the value probably won't survive fragment recreation, the same as selectedTab. Every new parameter defaults to 0, so existing callers compile unchanged and keep opening on today. The home card's tap handler still needs a look so that it actually passes the day position to start.

For edge cases: all three pages get the same day, because the user picked one day, not one per pollen type. A day index past the end of the items list would reach showDay unchecked, so I should check how showDay indexes items. The test should start the allergy activity with a non-zero position and assert that the visible page shows that day's levels. It should also check that starting without the extra still shows the first day.